When saving a profile edit fails because of a network error, the "try again" snackbar is supposed to appear, but the failure path builds and shows it off the main thread. That can crash or fail instead of offering a retry. The retry prompt should appear reliably whenever the network call fails.

The catch block for IOException in ProfileUpdateTask's background work builds the Snackbar and calls show() right where the exception lands. That is the AsyncTask's worker thread, since the ApiClient2.post call sits in the same method, and view work has to happen on the UI thread. So the error path can throw or behave badly exactly when the user most needs the retry prompt. I'll wrap the Snackbar creation and show() in runOnUiThread on the activity. The retry listener stays as it is: it starts a new ProfileUpdateTask with executeParallel, which rereads the activity fields. The method still returns the null jsonObject afterward.

Another option is to record the failure and show the snackbar in onPostExecute. That would mean changing the result type or adding a flag, and onPostExecute probably already handles a null result in its own way. runOnUiThread keeps the change local. The same pattern needs fixing in the password reset, story form, and email, Google and Twitter login tasks. A test should force post to throw IOException and assert the snackbar appears on the main thread with a working retry action.